The third-party account repository interface declares its methods with an unclear reactive type, l_2, imported from io.reactivex. Its signatures should use RxJava's standard Observable, so callers and implementations can see the contract plainly and stay consistent with the other domain repositories.

Right now ThirdPartyAccountRepo imports io.reactivex.l_2. It declares getThirdPartyAccounts as returning l_2<ThirdPartyAccountListApi> and revokeAccount as returning l_2<ApiModel>. The name l_2 is unclear and says nothing about the stream type. The same pattern runs through the other domain repository interfaces, such as LinkedAccountRepo, LogOutRepo, FixedDepositRepo and SchemeChangeRepo, so I'm replacing it everywhere with io.reactivex.Observable. Swapping in Single or Completable would change the semantics callers depend on, so I keep the multi-emission Observable shape.

The parameter type for revokeAccount is already Map<String, ? extends Object>, which matches the form I'm settling on elsewhere, so it stays as is. I'm also tidying the blank line in the imports. Implementations and any callers typed against l_2 probably need updating and still need a look. A compile of the repository implementations plus a test mocking getThirdPartyAccounts and revokeAccount with Observable.just should pin the contract.